When a subclass reports a search result, the search is saved before the launch logic runs. That launch logic asks the database whether the keyword is already a saved search, so a fresh query always looks as if it were already saved, and the launched search carries the wrong state. The lookup should see the database as it was before this search, and the search should be saved afterward.

Right now handleSearchResult calls saveSearch(userId, this, departmentId) first and launchSearch second. The existing comment says launchSearch's coroutine asks the database whether the keyword is already a saved search. Because the save has already happened, that query probably always finds the keyword, even for a brand-new one. That is the cause of the wrong state. Swapping the two calls is not enough on its own. launchSearch does its lookup inside a coroutine, so a plain save call right after it could still run before the coroutine reaches the database. I can rely on launchSearch returning its Job. I take that Job and start a new coroutine in viewModelScope that calls join() and then saveSearch. That puts the save strictly after the lookup without blocking the caller.

Inside the nested launch, `this` becomes the coroutine scope, so I need `this@apply` to pass the search model. I also update the comment above the call and the class header so they describe the new order. If the launch job is cancelled, join() still returns and the save runs anyway, which is probably acceptable. A test should stub the saved-search lookup and check that it runs before saveSearch. For a keyword that was never saved, it should check that the LaunchSearch event reports the search as not saved.